When the notice list is asked for category "0", the stub school server filters to one category instead of returning every notice. The app's list screen therefore sees fewer notices than the real server would give it. Category "0" should mean all categories.

Right now the stub's article list treats the category argument as a plain filter. In DAOSTest, the empty category on page 2 returns "5" down to "1", but category "0" on page 2 returns only "3", "2", "1". So the seed's type-1 notices are dropped whenever the client asks for "0". The list screen probably sends "0", which would explain why ArticleListTest reaches 13 rows where I expect 15. I plan to make "0" behave like an empty category, meaning no filter. I will keep filtering for any other value rather than drop the parameter entirely.

The tests should pin down three things. Category "0" on page 2 must equal the unfiltered page, "5" to "1". Category "1" must still narrow to just "15" and "14". ArticleListTest needs its counts updated to 15, with the last row "校园通知第1期" at index 14. While I'm in those tests, I'll move the copies of the duplicated waitFor helper into TestSupport.